Setting the countdown with only seconds, as in "/Backtimer time 30", currently fails because the command assumes minutes, hours and days are always given. Omitted values should default to zero, and the confirmation message should report the values the timer actually holds.

Right now the "time" case in BackTimerCommand parses args[2], args[3] and args[4] unconditionally. A shorter command therefore indexes past the end of the array after the seconds are applied and before any confirmation is sent. The confirmation echoes the raw argument strings, so it could never show a default for a missing field. I want each of minutes, hours and days guarded by args.length, falling back to 0 when absent. The message will then be built from getBacktime, getBackMinuteTime, getBackHourTime and getBackDayTime, so it reflects what was stored. Seconds at args[1] stay required.

TimerCommnad has the same "time" case with the same indexing, so I'm mirroring the fix there for the forward timer. A test should check that "/Backtimer time 30" replies "Time set on :30 : 0 : 0 : 0" and leaves getBacktime at 30, and that "/timer time 5" behaves the same way.